The wallet request class copies almost all of the ordinary request class: parameter adding, method and path getters, cancel flag, and access to the underlying YopRequest. Any fix to one has to be repeated in the other. Wallet requests should reuse the ordinary request behaviour, differing only in their server URL and credentials.

Today the YRequestImpl constructor records the method, builds its own YopRequest from NetConfig's app key, secret and root URL, and sets the token. Nothing else can supply a YopRequest, so YWalletRequestImpl cannot extend the class. It reimplements YRequest from scratch, with its own path, yopRequest and volatile cancel field. I want YRequestImpl to accept an already built YopRequest through a protected constructor that only stores the method and the request. The public constructor then delegates to it with the NetConfig-based request and still sets the token afterwards. Because the token is applied only on that public path, a wallet request, which signs its params instead of carrying a token, never gets one.

YWalletRequestImpl then becomes a subclass that passes its path as the method, along with a YopRequest built from its own appId, appKey and serverUrl. One thing to check is getTimeOut: the wallet version returns null, and after this it inherits whatever YRequestImpl returns. I still need to confirm that difference is acceptable. A test should check that a wallet request reports the path from getMethod and getWhat, uses its own server and credentials, and carries no token. It should also check that an ordinary request still gets the NetConfig credentials and the token.